On the My Classes screen, a teacher or student can pull down to refresh the current-term list and then switch to the finished-term tab before that refresh has come back. When the late current-term reply arrives, it is filed under whichever tab is open at that moment. That can put current classes into the finished list, or leave the current list stale. Each reply should fill the list of the term type its request was sent for, whatever tab is showing when it lands. This should hold for both the teacher and the student screens.

Today the presenter's term-list callback hands the view only the list entity. Both StuClassListFragment and TecClassListFragment then decide where it goes by checking mTermType. That field holds whatever tab is selected now, not the tab the request was made for. Tapping tv_finish_term while a current-term request is still running flips mTermType. When the current reply comes back, "CURRENT".equals(mTermType) is false, so the current classes are routed into the finished branch. The code comments even claim the reply goes to "the term type that was requested", but the code only knows the latest one.

The presenter already has termType in hand when it makes the call, since that is what it sends with the request. The cleanest fix is to pass it through: change showTermList in MyClassContract to take the termType along with the entity. MyClassPresenter then forwards the value it captured, and both fragments route on that argument instead of the field. I could instead snapshot mTermType in the fragment before each request. That breaks as soon as two requests are in flight, one per tab, and the last one to start would win. Dropping replies whose type no longer matches the open tab would also work, but it throws away a valid refresh. Carrying the type with the reply keeps each list correct.

Some edge cases need care. The null-entity path still has to call hideLoading and clear the first-load flag, and that stays before the routing check. mCurrentPage is still one shared field, so the page-1 clear-or-append decision could still be wrong in some interleavings. Probably that needs a look, but it is outside this fix. Any other implementers of the view interface will need the new signature, so I should check for them.

Tests belong in ClassJobsTest, one for a teacher and one for a student. Each test starts with one current class, with an old class already turned off. It adds another current class and triggers a refresh by casting the fragment in R.id.content_frame to SwipeRefreshLayout.OnRefreshListener and calling onRefresh. It then clicks tv_finish_term straight away.

The test must check three things:
- The finished list settles to exactly the one "旧班" row and is not overwritten.
- Switching back to tv_current_term shows two rows.
- For the teacher, switching to finished again still shows "旧班" first.

For the student, the new class has to be joined through its class code before the refresh, so the current list actually grows.